Showing a toast through MainHelper crashes the app on newer Android versions. From API 30, a plain text toast has no view, so getView() returns null and changing the font throws. Messages should show on every Android version: with the app's typeface where Android allows it, and as a plain toast everywhere else.

Both toast helpers, the instance showMessage and the second method near it that builds an android.widget.Toast, cast toast.getView() to a ViewGroup. They take child 0 as the message TextView and apply loadTypeface. From API 30 a text toast made by makeText has no custom view, so getView() returns null. The getChildAt call then throws a NullPointerException, and the toast never reaches show(). Any flow that reports through these helpers crashes, for example the anti-hack message in BuyActivity.

I could check the SDK level, but the real question is whether a view exists, so a null check on the group is more direct. It also still works if a vendor build behaves differently. When the view is null I skip the font change and still call show(). On older platforms nothing changes. The Javadoc that says the first child is the TextView needs rewording so it says this only holds when a view exists. A Robolectric test on a recent SDK should call showMessage and check that ShadowToast records the text without an exception.